Once the video surface is destroyed, for example when the user leaves the screen and comes back, playback does not resume in the level's video screen. The surface comes back but no video shows. When playback had already been started, it should come back by itself on the new surface.

Right now surfaceDestroyed stops and releases the player but keeps the reference. When the surface comes back, surfaceCreated sees a non-null player and calls setDisplay, setAudioStreamType and the listener setters on a player that is already released. Nothing gets rebuilt, so the new surface stays blank. The fix has two parts. First, null out the player after release, so a released instance is never touched again. Second, in surfaceCreated, when player is null and playFlag shows that playback had been started, run the usual setup again: initPlayInfo, playMonitor and playExceptionListener, then return.

I considered rebuilding the player from inside the existing non-null branch, but that would still leave calls going to a released object. If playFlag is false, surfaceCreated should keep doing nothing, so a first surface creation never starts playback on its own. I still need to check that initPlayInfo creates the player and attaches surfaceHolder itself. I also need to check that calling playMonitor twice doesn't leave duplicate timers or handlers running. A test should destroy the surface, recreate it, and confirm a fresh player plays on the new surface with nothing called on the old one.